The Robolectric tests each wait for the home screen in their own way. Some wait only for the data load, some also wait for the "First Time Used" flag, and one watches for a progress dialog. Tests can go on while the startup message check is still running. We want one reliable wait that every test uses.

The app-start test currently waits for GolfCardIO.golfcardDataLoaded() and then, separately, for the "First Time Used" preference to flip. Other tests use other mixes. Several wait only for data load. RoundWizardTest checks whether the latest dialog is a showing ProgressDialog. Many also call app_server.setStartupMessage(0, "") by hand. The preference flag probably flips before the worker's last message, which also runs the rate prompt, has been handled. So screenshots and clicks can happen mid-check. The real sign that the check is finished is the home screen's progress dialog being dismissed.

I'll add waitForHomeChecks() to GolfCardTestBase. It walks ShadowDialog.getShownDialogs() to find the most recent ProgressDialog, and it waits for data to be loaded and for that dialog to be absent or not showing. I look through all shown dialogs rather than only getLatestDialog(), because a later welcome or rate dialog would hide the progress dialog. The base setup will clear the startup message, so tests no longer do it themselves. Every home-starting test switches to the new helper. The app-start screenshot should then be drawn with no progress dialog still showing.